The UI code still reads spacing, colours and text styles from the old semantic theme tokens. Examples are spacing.contentPadding and bottomInset, colors.text.primary, colors.background.secondary and typography.headline. The rest of the app is moving to the new design-system token set, which uses size-scale spacing, neutral and elevation colours, and named type styles. The league standings title and its bottom fade should use the new tokens so the screen matches the updated design system and the old token sets can eventually be retired.

In LeagueStandingsContent the title Text pads start, top and end with spacing.contentPadding. Its bottom gets contentPadding only when filterItems is non-null and non-empty, and 0.dp otherwise. It is coloured with colors.text.primary and styled with typography.headline. The gradient overlay is pinned to BottomCenter with zIndex 1f. It is padded at the bottom by spacing.bottomInset, is 156.dp tall, and fades background.secondary from alpha .1f to .9f. These are all legacy semantic names. Across the codebase the same migration maps them to the new scale: contentPadding and medium become spacing.m, headline becomes xl_130_SystemBold, and text.primary becomes neutral.text01. I follow those mappings here so headings look the same from screen to screen.

The padding becomes spacing.m, and the conditional bottom padding keeps its filterItems check unchanged. The title colour becomes neutral.text01 and the style becomes xl_130_SystemBold. The gradient's fill becomes elevation.elevation01, which is the closest match for a secondary surface, with the same three alpha stops. bottomInset has no direct counterpart. I pick spacing.xs, and its rendered value probably differs from the old inset, so the fade's position needs a visual check. The 156.dp height and the 0.dp fallback stay literal. Other files take the same token swaps. A screenshot test should pin down the title's padding with and without filters, and the gradient's colour and offset.